The notification code in the MyApp application class is hard to read because of two unclear names. The shared Notification field is called notify2, which says nothing about its role, and the download-state parameter of showDownloadNotification is spelled stata, including in its Javadoc. Both names should become plain, descriptive ones so that the background "running" notification and the download-progress notification read clearly. This is a readability cleanup only. The notifications shown, their ids, flags, text and tap targets must stay exactly as they are now.

Today MyApp holds one private Notification field, notify2, and two methods use it. The first method, called during startup when PreferenceHelper.isShowNotify allows it, builds an ongoing notification. That notification has a custom notify_status_bar RemoteViews and a PendingIntent to ForwardActivity, and it is posted under the id R.string.app_name. The second method, showDownloadNotification(int stata, int count), builds an ongoing, auto-cancelling notification with the notify_down_bar layout. It switches on stata: 18 means complete, 17 in progress, 19 failed, and any other value leaves the layout untouched. It then posts the result under the fixed id 1394959714. Both methods assign notify2 twice: first to an empty new Notification(), then right away to the three-argument constructor.

Nothing is broken at runtime. The issue is that the names hide what the code means. "notify2" hints at a second notify call or a leftover, which makes a reader wonder whether a notify1 exists somewhere. "stata" looks like a typo for "state", and the Javadoc repeats it. I want to rename the field to notification and the parameter to state, and fix the Javadoc so it matches.

Other fixes suggest themselves while I am in here. I could drop the redundant new Notification() assignment. I could move off the deprecated constructor onto a builder. I could split the single field into two, one per notification, or replace the 17/18/19 literals with named constants. I am deliberately leaving all of that alone. Each of those changes behaviour or API surface, or at least reads as if it might. Keeping this pass a pure rename means anyone reviewing it can confirm nothing beyond identifiers changed. The id values, flags, intents and switch cases stay identical.

The field is private, so its rename stays inside this class. I still need to search the class for every use of notify2, because a missed one will simply fail to compile, which is at least a loud failure. The parameter name of showDownloadNotification is not part of the call signature. Callers pass positional ints, so renaming stata does not affect them. I should still grep for any documentation or comments elsewhere that mention "stata" and update them if they exist. The local contentView RemoteViews, the download RemoteViews field, the contentIntent locals and the it Intent stay as they are. Renaming them is outside the stated scope.

One subtle point is that both methods share the same field. After a download update, the field holds the download notification rather than the status-bar one. That is already true today. The rename keeps it exactly the same, and I should not rely on the field holding either notification in particular.

There is little to unit-test for a rename, but a check should confirm the behaviour is unchanged. With notifications enabled, startup still posts an ongoing notification under R.string.app_name that opens ForwardActivity. showDownloadNotification with state 18 still shows "100%" and the completion text under id 1394959714. States 17 and 19 keep their current text and progress, and an unknown state still leaves the layout as inflated. With notifications disabled, neither method posts anything. A clean compile plus a quick manual run of the download flow is probably enough.